The time-picker bottom sheet no longer compiles. It looks up its wheel with `findViewById<WheelViewX>`, which stops working once the wheel views take a type parameter for their entries. The dialog should build again and keep its behaviour. Selecting a position and resetting the selection should work as they did before.

In `onActivityCreated` and in `setSelectedItemPosition`, FIFATimePickerViewDialog fetches `opv_three_linkage` as a raw `WheelViewX`. It then calls `setResetSelectedPosition(true)`, reads `wheelView.data`, and calls `setSelectedItemPosition(position, false)`. The wheel classes are becoming generic over their item type. CupLineupViewDialog's `WheelView` is already getting its bean type, and Kotlin will not accept the bare class as a type argument to `findViewById`. So this dialog needs an explicit element type as well.

This is a time picker, so the entries are text, and I'll use `WheelViewX<String>` at both lookups. A star projection would also compile, but `WheelViewX<*>` would keep `data` from taking entries. Naming the type matches what the lineup dialog does. I still need to check what this dialog actually puts into `data` and confirm those values are strings.

The `data != null || data.size > 0` condition is unchanged. Any test should confirm that the dialog inflates and that selecting a position still works.